Singleton access is inconsistent across the notification and link-sharing code. Some call sites use `NotificationManagerHelper.instance`, others use `LinkShareManager.getLazyInstance()`, and there are duplicated "2" helper variants. We want a single, uniform way to reach each shared helper, so the code reads consistently and maintenance is simpler.

Right now InitiatorNotifications reaches the notification helper through the `instance` property. It does this to build the ongoing banner notification, to build the content-intent notification, and in the failure path that calls `notifyOngoing`. Nearby link code reaches `LinkShareManager` through `getLazyInstance()`, and it calls `isPackageInstalled2` and `jumpToSendSmsLink2` as if they were separate variants. The project is standardising on `getInstance()` as the single accessor, so these three call sites move to `NotificationManagerHelper.getInstance()` while the arguments and branching stay the same.

I'm not adding a Kotlin-side alias to keep the old `instance` form. A second spelling would keep the inconsistency alive. The helper probably needs to expose `getInstance()` itself, and that should be confirmed. Every other caller of the old accessor has to be updated too, or the build breaks.

For tests, the ongoing branch should still produce a banner notification and the other branch a content-intent one. A failure should still post through `notifyOngoing`.